The WLAN connect dialog's password visibility toggle sets the field's input type with bare numbers (128 and 129). Nobody can tell what those mean without looking them up. The numbers should become readable, with the toggle behaving exactly as it does now.

When the eye icon is tapped, the click listener flips `passwordVisible`, swaps the icon drawable, and calls `passwordEdit.setInputType`. It passes 128 on the "show" branch and 129 on the "hide" branch. The intent survives only in the Chinese comments. 128 is the value of `InputType.TYPE_TEXT_VARIATION_PASSWORD`. 129 is that variation OR'd with `TYPE_CLASS_TEXT`. I write them that way, importing `android.text.InputType`, so the values stay bit-for-bit identical.

I am deliberately not changing behaviour. The "show" branch keeps the bare password variation with no text class. Whether that actually renders plain text is a separate question that needs its own look, not something to slip into a readability cleanup. The Le `WlanPasswordDialog` toggle uses the same pair of numbers and gets the same treatment, so both dialogs read alike.

A test should toggle the dialog and assert that the field's input type is still 128, then 129, with the matching drawables.